RemoveAdsActivity refers to its layout and two strings by raw numeric resource ids. Nobody reading the code can tell which resources it uses. The ids also break silently whenever resources are regenerated or reordered. The activity should refer to those resources by name, the same way the settings screen, intro screen and custom toolbar are being brought in line. Behaviour must stay the same.

Right now the RemoveAdsActivity constructor passes 2131492895 to BaseActivity as the layout, along with the RemoveAdsViewModel class. When the purchase state is initialised, the product name and description texts are filled from getString(2131820850) and getString(2131820851). These integers are opaque. They are also only correct for one particular generated R table. If resources are added or removed, the values can quietly point at the wrong layout or string, and the compiler catches nothing. The clean fix is to import the app's R class and use R.layout.remove_ads, R.string.remove_ads_product_name and R.string.remove_ads_product_description. I'm not adding local constants or a lookup helper, because the generated R fields are exactly the named handles these call sites need, and the sibling classes are getting the same treatment.

This only holds if those resource names exist and resolve to the same resources the numbers pointed at. I still need to check that the layout inflates to RemoveAdsBinding and that the two strings are the name and description texts. The price lookup, which reads "formattedPrice" from the one-time offer details, and the handling of a null product map are untouched. A quick instrumented or UI test should open the screen and assert that the product name and description views show the expected localized strings.